The alarm-time-record requests (TF card read and set, NVR read and set) can crash the app when the listener goes away while a request is still running. The background thread sees a listener, queues the result for the main thread, and by the time that runs the listener may be gone, so the call fails. The wanted outcome is simple: a result or error is delivered only if a listener is still attached when it reaches the main thread, and is quietly dropped otherwise. How each request decides between success and error should stay exactly as it is.

Each of the four request methods works the same way. The work runs off the main thread and ends with a parsed bean, or null. The code checks `callback != null` on that worker thread and then posts a runnable to `BaseApplication.mainHandler`. The runnable calls the success or error method on `callback` later. The catch blocks do the same thing with a short lambda that calls the error method.

The check and the use happen at different times, on different threads. If `callback` can be cleared between the post and the moment the main looper runs the runnable, the runnable dereferences null. That would happen if it is a field that gets reset when the owner detaches, which I think is likely but still need to confirm where it gets nulled. A slow device reply followed by leaving the screen is exactly that window. The fix is to check again inside every posted runnable, including the four catch-path lambdas, and return early if the listener is gone.

I keep the outer check before posting, because it saves queuing work that has nowhere to go. One option would be to copy the listener into a local when posting and call that copy. I don't want that: it would keep calling a listener the owner has already dropped, which is the stale delivery I'm trying to avoid. Instead I read `callback` when the runnable runs. In the TF read runnable I copy it into a local `cb` first, so the null check and the call use the same reference even if something clears the field mid-runnable. The other runnables check the field directly. That is enough as long as clearing happens on the main thread, but I should check whether anything clears it from another thread.

The result handling must not change. The TF read and NVR set runnables report an error only when the bean is null, and pass any parsed bean on whatever its result flag says. The TF set runnable also treats `!isResult()` as an error. The comments in those runnables spell this out, and I leave the branches as they are. Only the guard goes in front of them.

For tests, I would stub the request so it completes, null out the listener before the main looper drains, and then run the looper. The test should show no exception and no callback call, on both the normal path and the exception path, for all four methods. A second test should leave the listener attached and check that success and error are still routed as before, including the `isResult` rule on the TF set call.